The WordprocessingML readers use many alias methods for the same few reader operations. For example, nextAttribute, hasNextAttribute and hasChildElement all just call advance. Callers should use the underlying operations directly and the duplicate names should go, so readers are easier to follow and maintain.

In TableRowPropertyParser.readCellWidth the attribute loop runs on reader.nextAttribute(), and the row span comes from reader.getAttributeIntValue(). Both are thin wrappers. The nextAttribute one is defined on SettingsXmlReader and forwards to advance(). getAttributeIntValue is declared on both WordmlElementReader and SettingsXmlReader and forwards to getIntAttr(). Many other wrappers on the reader classes also just forward: atElement, isInside, moveToNextChild, readString, getValue and getName. Some of them have different names for the same step. I want to drop these aliases rather than pick one alias per step, because the underlying methods are already clear and widely used.

Here I switch to advance() and getIntAttr(). The loop and switch logic stay as they are, including the fall-through from case 16 into default, so behaviour should not change. Every other caller of the removed aliases has to move too, such as StyleParser and AppPropertiesReader. The surviving readInt, getRelationshipId and getTypeValue need a look to confirm they are still used. A test should show that rowSpan and colSpan parse the same as before.